Our stream handlers, such as the search-suggestions handler, implement an unclear interface, `d.c.u.c_2`, with a method called `j`. They should implement RxJava's standard consumer interface instead. That way they can be passed straight to subscribe calls and read as ordinary RxJava callbacks, while behaving exactly as they do now.

`SearchSuggestionsHandler` is generic over `T : SearchSuggestionsResponse` and implements `c_2<T>` by overriding `j`. Inside `j` it shows the goods suggestions, copied into a new `ArrayList`, but only when `suggestions` is non-null, and it does the same for each other list. The body is fine. The problem is that the supertype and method name are unclear, so the handler does not read or fit as a normal RxJava `Consumer`. I am retargeting it to `io.reactivex.functions.Consumer<T>` and renaming `j` to `accept`, keeping the type parameter. I could wrap `c_2` in adapters instead, but that would keep the unclear type alive, so a direct swap is cleaner.

Many handlers share this interface, including error handlers, the barcode consumers, `NewsPageCallback`, and `RetryLogger`. They must all move together, or anything still typed against `c_2` breaks. Most of the Java ones stay raw-typed. `OffersErrorConsumer` also switches `Intrinsics.d` to `checkNotNullExpressionValue`. Any remaining direct `.j(...)` callers still need a look. A test should check that a response with null suggestions never calls `showGoodsSuggestions`, and that a non-null list is passed through as a copy.